The video provider says it is read-only, yet openFile and openAssetFile hand out descriptors opened read-write. A caller that asks to write can change a downloaded video in the app's files directory. Descriptors should be read-only whatever mode the caller asks for, so a served video stays exactly as downloaded.

Right now openFile and openAssetFile resolve the uri to a file with resolveVideoFile. When the file exists they open it with ParcelFileDescriptor.MODE_READ_WRITE, and openAssetFile wraps that descriptor in an AssetFileDescriptor that covers offset 0 to video.length(). The class doc says the provider is read-only, but only insert, delete and update enforce that. Players only need to read the file. One option is to reject write modes by inspecting the mode argument. Opening with MODE_READ_ONLY every time is simpler and matches "whatever mode is asked". It also keeps the existing FileNotFoundException path for missing files unchanged. The class comment should say this explicitly.

A test should go through the content resolver and call openOutputStream on a video uri built with VideoContentProvider.buildVideoUri, then try to write. It should accept an IOException from that write, and then assert that the file's bytes are unchanged. That pins the contract without depending on exactly where the write fails.